The back-button action for transparent headers no longer fits the login's native action contract that the other actions now follow, so it does not build or register. It should still be registered as "back_button_for_transparent_header" in the startup scope and keep its behaviour. When the page asks for the back button, the toolbar's navigation icon gets tinted. When there is no toolbar or icon, the page gets an error with the same message.

Today BackButtonAction supplies its name and scope through getAction() and getActionScope(), backed by private fields, and uses ActionContext.startup. Its execute takes an ActionRequest plus a WebKitActionContext that it casts to WebKitNativeComponent. It reaches the toolbar through toolBar?.getToolbar(), reads getContext(), and reports a missing icon with JsResult.failure. The ZendaRaAction shape used by WebViewEventAction and MagicLinkTracker is different. Name and scope are overridden properties, the scope constants are upper case (COMMAND there, so probably STARTUP here), and execute receives a NativeActionRequest and a WebKitNativeComponent directly. So I'm rewriting this action to that shape rather than keeping an adapter around the old accessors.

Importing NativeActionRequest under the alias ActionRequest keeps the signatures of the helpers that take the request, such as shouldShowBackButton and tintBackButton, untouched. Whether they compile against the new request type still needs a check. The toolbar is now reached through getToolBarCall()?.toolbar and the context through the context property. The error result becomes JsResult.error with the existing message text. The logic stays as it is. If the argument is absent or false, the action returns success without touching the toolbar. Otherwise it needs both a toolbar and a navigation icon, and a null at either step yields the error. Other actions still on the old accessors probably need the same migration.

Tests should pin down four things:
- the action name and STARTUP scope
- success without tinting when the flag is false or missing
- the error message when the toolbar or icon is null
- a tint applied to the icon when both exist